The app no longer compiles against the updated core and translation library because the shared branding configuration still calls the old API. It resolves languages from ISO codes through the old lookup, binds flash-card list rows from the old card type and old view-holder fields, and builds the product description through an accessor that no longer exists. The branding class needs to compile again and behave as before: same language labels and flags, same card-row layout and selection behaviour, same product description text. This matters because every branded build depends on this base class.

The shared BrandingConfig touches the core library in three areas. It resolves a language from a string code in two places. One is the morphology language path, used when getLanguageId() returns -1. The other is getLanguageLabel. Both call LanguageInfo.fromCode with a string. It binds flash-card rows in bindCardView from a FlashCard and a CardViewHolder. It also builds getProductDescription from productDetails.getInfo().getName(localeId). The library now separates the string lookup from the integer one. Cards arrive as CardBox objects, and the holder's fields carry new names. So this file stops compiling, along with the sibling brandings and adapters that use the same calls.

For languages, I switch the string-code calls to LanguageInfo.fromIsoCode. The integer call after CoreUtils.swapByteOrder stays on fromCode, because that overload still takes a numeric id. This keeps the -1 check intact. A valid morphology id is still byte-swapped and resolved numerically, and only the "none set" case falls back to the ISO code. LanguageMenu and PonsPictureBranding compare the result against English and then check for a literal "en". That suggests an unknown code probably still resolves to English. getLanguageLabel and the flag lookup therefore get a value in that case and not a null, but I should confirm this in LanguageInfo.

In bindCardView the logic stays the same and only the names change. The front text comes from getName() and the back from getSecondName(). The back view is hidden when the second name is empty. Both keep the SDK 19 split, where older versions go through CoreUtils.toCompatText. The selection box, now selectionIcon, is invisible in NORMAL mode and visible otherwise. The mark, now markerIcon, shows only when the card is flagged and the mode is NORMAL. The old isMarked maps to isEnabled on CardBox. I need to check in the library that isEnabled really means "marked" and not "active for training", because otherwise the marker would show on almost every row. The score becomes a percentage. Its colour now comes from ScoreColors.getScoreColor, using the context from the holder's itemView in place of rootView. For the MANY_CARDS_FOR_ARTICLE type, the old add button is now detailsIcon. It keeps the same visibility, the position tag and the shared listener. Other holder types still leave it alone.

getProductDescription is the change I trust least. The old call asked the engine info for a name in the current locale. The new accessor is getString(localeId, 5). PonsBranding reads getString(dictId, 5) with a language id and gets edition strings like "Advanced". So I need to confirm what property 5 returns when given a locale id. It should be the localized product name that the description showed before, not the edition. The copyright suffix stays unchanged.

Other files must move along with this one so the build links. PonsBranding, LanguageListAdapter, LanguageMenu and PonsPictureBranding need the ISO lookup too. PonsBranding also moves from getProperty to getString and uses getCurrentWordList. Any adapter that still hands a FlashCard to bindCardView has to pass a CardBox instead. I should search for callers and for layouts that still reference the old holder fields.

Tests should check several things. fromIsoCode("de") should yield German, and an unrecognised code should hit the English fallback the callers expect. In bindCardView, an empty second name should hide the back text. The NORMAL and selection modes should flip the two icons. The marker should follow the card flag. The details icon should carry the adapter position as its tag and appear only for the many-cards type in NORMAL mode. Finally, a test should assert the exact product description text for a known locale.